The struck-through market price on product rows in the secondary product list looks wrong. Applying the strikethrough wipes out the other paint settings on that text, including the antialiasing set just before it, so the price can render jagged or lose its expected styling. The market price should keep its strikethrough and its existing paint settings in both row layouts.

In both bind paths of PoiSecondaryProductAdapter, the code sets the market price text, calls setAntiAlias(true) on binding.markerPrice's paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so it clears ANTI_ALIAS_FLAG right after it was set. It also clears any flags the TextView already carried on its paint, such as subpixel or linear text. The antialias call has no effect, and the strikethrough is the only flag left. The fix is to OR the strike flag into the current value: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. One alternative is to swap the two calls so antialias comes after the strike flag. That would still drop the other default paint flags, so OR-ing is the better choice.

Views get recycled, so the paint may already hold the strike flag on rebind. OR-ing is idempotent, so that is fine. Both places that set the flag need the same edit, and I should check whether any path in this adapter ever needs to clear the strike flag. A test should bind a row and assert that markerPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also assert that a flag present before binding is still present afterward.